The shared library we build against has been updated. The request-method enum now lives inside `iRequest`, and several setters on the entity interfaces have new names. For example, the HVAC event setters for period, MAC address and occupancy are renamed. Our response classes still use the old names, so the app no longer compiles against the new library. The app needs to build again with the updated library. Syncing server replies into the local tables must behave exactly as it does today: the same branches per request method and the same columns written.

Today `HvacEventResponse.processResponse` does nothing unless the reply is successful. It then branches on `request.getMethod()`, comparing against `com.solvolor.library.common.Restful.Request.RequestMethod` for each method:
- Create inserts the first returned item.
- Search bulk-inserts all items.
- Update writes only the non-null fields for the matching `_id`.
- Delete removes that `_id`.

The entity inner class overrides `setPeriod`, `setMiWiMacAddress` and `setIsOccupied`, and each of these puts a value into `ContentValues` under a column key. After the library update, the enum is apparently reachable as `iRequest.RequestMethod`. The interface setters are probably now `setEventPeriod`, `setZoneMacAddress` and `setOccupiedStatus`. As a result, the qualified enum references no longer resolve and the `@Override` annotations fail.

The fix is mechanical. I'll requalify each comparison to `iRequest.RequestMethod` and rename the overrides to match the interface. I'd rather keep the fully qualified form than add an import. The surrounding code already uses full qualification, and it also avoids any ambiguity with the response superclass names. The column keys stay as "Period", "MiWiMacAddress" and "IsOccupied". Those are database column names, not interface names, and changing them would break existing rows and queries. The parameter names can stay as they are, since renaming them changes nothing at runtime. The Update branch already calls `getOccupiedStatus()` on `HvacEventRequest.Update`, so nothing there needs touching.

The same break hits the other response classes, and they need the same treatment:
- `DimmerEventResponse` needs its setters renamed to `setEventPeriod` and `setMacAddress`, and the `DcEventTable` import now points at `EntouchContract`.
- `LightLoadResponse` needs its enum references requalified. A comment there mentions `setIsPendingPush` and should be checked so it matches the current setter name.
- `FacilityResponse` has several renamed setters, such as `setContact`, `setManager`, `setInstaller`, `setTimezone`, `setGasPrice` and `setAddress`. Each should keep its current body, so `setGasPrice` keeps writing nothing and the others keep writing to their existing columns.

I also need to grep the rest of the project for any remaining `Restful.Request.RequestMethod` references or old setter names, since further files probably break too.

For tests, a clean build against the new library is the first check. Beyond that, a test should show that an HVAC event entity filled through the renamed setters has values under the same `ContentValues` keys as before. A second test should show that `processResponse` still routes Create, Search, Update and Delete to the same table operations, and skips everything when the reply is unsuccessful.